The player countdown timer has not kept up with the move of both player screens to the media3 ExoPlayer. The live player now keeps its player in a field named exoPlayer, so the timer no longer compiles against it, and the timer still expects the players and its other owner through types with unclear names. When the sleep/end timer runs out, it should still read whether playback is actually running before it applies the configured end action. The in-app message display timer should also keep getting its "time is up" call, through a clear and readable contract.

Today, onFinish switches on kind. For kind 0 it casts the owner to ExoPlayerActivity and skips the end action if the activity is finishing, in picture-in-picture, or showing the info panel. Otherwise it reads the player field, typed with the unclear E2.a_2, calls h0() to get a playing flag, and passes that with AppConfig.timerEndAction and an InsetsPaddingListener(11) to statusHelper.e. Kind 1 does the same for ExoPlayerLiveActivity with listener 12. Any other kind casts the owner to s4.k_2 and calls e(). The second constructor always sets kind 2.

The need comes from the player screens now running on media3. ExoPlayerLiveActivity holds an ExoPlayer in exoPlayer, and PlayerEventListener now implements Player.Listener. So the old player type and the h0() call no longer match anything. I'll read both players as androidx.media3.common.Player and use isPlaying(). I prefer that over ExoPlayer because isPlaying lives on the Player interface, and the timer needs nothing more. For kind 0 the field stays player on ExoPlayerActivity. I still need to confirm that it is declared as a Player or a subtype. The first constructor's owner type becomes androidx.nemosofts.b_2, the base of ExoPlayerLiveActivity. ExoPlayerActivity probably shares that base, but I need to check it.

For the kind-2 owner I'm replacing s4.k_2 with a small interface nested in the timer, with a single onFinish(). The timer is the only caller and needs one method, so keeping the contract beside it is simplest. I'll update the class comment and the constructor comment to match. The in-app message display code that implemented the old e() has to implement the new interface and rename its method. The null guard stays, so a missing player still counts as not playing. A kind that does not match the owner still throws ClassCastException from the cast.

Tests should pin down the following. A kind-2 timer calls onFinish exactly once when it runs out. Kinds 0 and 1 pass false when the player is null, and pass the player's isPlaying() otherwise. The end action is skipped when the activity is finishing, in PiP, or showing the info panel. Kind 1 reads the live activity's exoPlayer field and not some other field.